WallPaperSetActivity has locals with numbered, meaningless names: intent2 in the live-wallpaper preview branch and viewGroup2 in getDiyDetailInfo. They make the code harder to read and review. Give them names that say what they hold. Behaviour must stay exactly the same. This matches the same naming cleanup being done in the adapter, ringtone preview and zip utility classes.

In the live-wallpaper branch, when diyDetailInfo's live info has a non-null WallpaperInfo, the code builds an Intent with the PREVIEW_LIVEWALLPAPER action and the DEFAULT category. It puts the info under "android.live_wallpaper.info" and calls startActivityForResult with request code 100. The local is named intent2 even though there is no first intent in that scope, so the suffix tells the reader nothing. Calling it previewIntent states its purpose. In getDiyDetailInfo, viewGroup2 is the view's parent when that parent is a ViewGroup. The method returns null if there is no such parent. Otherwise it reads the parent's tag as a DiyDetailInfo when the type matches. Naming it parent matches what it is.

I am only renaming locals. The action string, category, extra key, request code, instanceof checks, early return and the surrounding ActivityNotFoundException handling all stay as they are. I won't restructure getDiyDetailInfo, for example by collapsing it into a single expression, because that would mix logic edits into a naming pass. Both names are method-local, so nothing outside the method needs updating. I should still check that neither name already exists in the enclosing scope, so there is no shadowing or clash. No new test is needed beyond confirming the code compiles. An existing test of the preview launch or the tag lookup should still pass unchanged.